The generated view-binding classes for the dialogs and screens call helpers from the `d.c` package (`ClickListener`, `Utils`, `ViewUtils`, `ViewFinder`). This is not the library these classes otherwise depend on, which is ButterKnife (`butterknife.Unbinder`). The bindings should rely only on ButterKnife's own support classes, so they stay consistent with the rest of the binding code and build against the real library.

Today CommonDialog_ViewBinding implements butterknife.Unbinder. But it finds and casts views with `d.c.Utils` and wires close and confirm clicks through an anonymous `d.c.ClickListener` whose `doClick` forwards to `target.onViewClicked`. Sibling bindings reach for yet other names from the same package, `ViewUtils` and `ViewFinder`. So some files name their helpers differently even though the calls do the same work. The plan is to point every binding at ButterKnife's internal classes: `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, which already exposes `doClick(View)`. The anonymous bodies can then stay as they are.

In this file, only the imports and the two listener instantiations change. The `Utils.findRequiredView` and `castView` calls keep their form and just resolve to the ButterKnife class. In the other bindings, `ViewFinder.findView` and `findTypedView` map to `findRequiredView` and `findRequiredViewAsType`, and the same mapping applies to the remaining unseen bindings. Whether anything still uses the `d.c` classes afterwards still needs a look before they can go. A test should bind a dialog and check three things: the required views are populated, a missing id raises the descriptive error, and a click reaches `onViewClicked`.